When a news section fails to load while the device is online, the screen stays stuck: the progress bar keeps spinning and the pull-to-refresh indicator never stops, even though an error toast appears. If the fragment is already detached, the callback can also crash. Separately, the "content not available" message can stay visible after the section loads. A failed load should leave a clean, idle screen, and a successful load should clear the stale message.

In the callback that receives the section, a null result goes into the else branch. Offline, that branch switches to the offline state and stops the swipe spinner. Online, it only shows the error_loading toast, so mProgressBar stays visible and mSwipeRefreshLayout keeps refreshing. The branch also calls getActivity() and getResources(). If the response arrives after the fragment has been detached, those calls can return null or throw. So I guard the null-section branch with isAdded(). In the online sub-branch I hide the progress bar if it is visible and stop the refresh, the same way the offline path already stops the spinner, and then show the toast. I leave the non-null branch as it is. It may need its own guard too, but that is a separate question.

On the success path, mTxtContentNotAvailable can still be showing from an earlier empty or failed attempt when new items arrive. I hide it right after storing the list in mNewsItemListMap and before building the new adapter. Tests should check three things. A null section while online leaves the progress bar gone and refreshing false. A null section after the fragment is detached does nothing and does not crash. A successful load after an empty state hides the not-available text.